The application-wide coroutine scope, which lets settings writes finish after a view, dialog or fragment goes away, is reached in several different ways across the codebase: `appScope`, `appScope()`, `getAppScope()`, `Companion.appScope()` and `applicationScope()`. The application context is likewise called as a function in some places. This makes the code hard to read and to search, and call sites no longer agree with a single application class. I want one scope and one context accessor, defined once on `ValneZoApplication` and used the same way everywhere, with every save still outliving the screen that started it.

In StampLayout, every persisted stamp setting goes through `ValneZoApplication.appScope.launch`. That covers text colour, shadow colour, the clear-shadow button, text size, opacity, font name and style, date format, coordinate format, the video preview image, address checks and position. Some of these launches pass `Dispatchers.Main`, namely the address-line and full-address checks, and the rest use the scope's default. Other files reach what is meant to be the same scope under other spellings. StampEditFragment uses `getAppScope()`, the location handlers use `appScope()`, the dialog coroutine extensions use `Companion.appScope()`, and LocationDialog uses `applicationScope()`. ImageStamper calls `appContext()`. Several comments at these sites describe the same intent: the write runs on the application scope so it is not cancelled when the owner is destroyed.

The root of the mess is that the application class does not expose one obvious accessor. Callers have drifted between Java-style getters, function calls and property access. I'm defining `ValneZoApplication` with a companion object that holds `instance`, an `appContext` getter and a single `applicationScope` property, built as `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. Every call site then uses `ValneZoApplication.applicationScope.launch` as plain property access.

I'm choosing `applicationScope` over `appScope` because it reads clearly next to `lifecycleScope`, which StampLayout already uses through `customLifeCycleOwner` for the font-style read-back. I'm making it a `val` property rather than a function so nobody can mistake it for a factory that builds a fresh scope on each call. I'm keeping the explicit `Dispatchers.Main` arguments in StampLayout and StampEditFragment as they are. They are redundant with the scope's default, but they document that the block touches views. LocationRefreshHandler keeps passing its own context, `Y_2.c()`, whose purpose is unclear; I'm leaving it alone.

The dispatcher and job are the parts to check. With `Dispatchers.Main` as the default, the repository calls in StampLayout that launch without a dispatcher start on the main thread. That is probably what the previous scope did too, but it still needs a look. The repository suspend functions need to switch to IO themselves if they do disk work. `SupervisorJob` means one failing save does not cancel the scope or its sibling writes, which matters because this scope lives for the whole process. `appContext` goes through a `lateinit` `instance`. ImageStamper's default constructor argument would throw if an ImageStamper were built before `onCreate`, so its construction points deserve a glance.

Beyond the sites named above, further files reference the old spellings, and all of them have to move at once or the build breaks. I'll search the project for `appScope`, `getAppScope`, `applicationScope()` and `appContext()` and rewrite each one. The manifest also probably needs to name this Application class, so `onCreate` sets `instance`.

A test should pin down a few things. `applicationScope` is the same instance on repeated access. A job launched on it keeps running after the launching lifecycle is destroyed, for example a repository save started from a click still completes after the view is detached. An exception in one launched child leaves the scope active for the next launch. `appContext` returns the application context once the application has been created.